Activities pass intent extras, request codes and product ids as raw string and number literals, such as "id", "reward_type", 4636 and the billing SKU strings. These are repeated in many places, so a typo or a rename on one side quietly breaks the hand-off between screens. Each key should be defined once and shared by the sender and the receiver.

In PurchasesActivity, onActivityResult matches the reward video result on the bare number 4636 and reads the reward type with the literal "reward_type", defaulting to 0. The SKU query builds its list from the strings "remove_ads" and "pro_upgrade". The preview activities do the same with "id" and "nr". Nothing ties these literals to the code that writes them. If the reward video screen or the billing model ever used a different spelling or code, the mismatch would only show up at runtime: the reward would resolve to 0, or the store would return no products.

The owner of each value should hold it. RewardVideoActivity holds its result code and reward-type key, RewardsModel holds the SKUs, and App holds the shared PARAMETER_ID and PARAMETER_NR. I prefer this to one big constants file because each value stays next to the code it belongs to. RewardVideoActivity.RESULT must be a compile-time constant to work as a case label. Its value and the SKU strings must not change, so existing callers and purchases keep working. The writers, probably RewardVideoActivity setting its result and any place that starts these activities, need a look so they use the same constants. A test should check that a reward result with RESULT_OK still reaches AppRewards.fromId with the right type.